The weight picker's click handler checks for nulls through helpers with short, unclear names (u.x.c.j.e and u.x.c.j.d). The sibling picker listeners are moving to Kotlin's standard, readable null-check calls. This one should match, so it is readable and consistent, with no change in behavior.

Today onClick in WeightPickerClickListener does three checks through u.x.c.j. It checks the fragment as "this$0" with e. It checks the child fragment manager with d and then again with e, under "childFragmentManager" and "fragmentManager". Then it shows a new WeightPickerDialog on that manager with the tag "WeightPickerDialog". From how they pair with those labels, e is probably the parameter check and d the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same arguments, labels and order, and leave the dialog show and the enabling step after it alone.

The gender, height and birthday listeners get the same edit. So do the Consumer-based observers, the rating runnable and the OAuth factory. The remaining callers of u.x.c.j still need a look. A test should pin down that a click still shows WeightPickerDialog on the child fragment manager under the tag "WeightPickerDialog", with no arguments bundle.